The Robolectric activity tests start activities with setup() but never tear them down, so each activity stays resumed after its test ends. The tests should shut down every activity they start, so that one test's live activity cannot affect the tests that run after it.

Right now SnapUpActivityTest's open() calls Robolectric.buildActivity(SnapUpActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity never gets onPause, onStop or onDestroy. Whatever it starts while created stays alive after the test. That probably includes requests against the ApiServerRule server and the callbacks that waitUntil waits on. This leaked state can spill into later tests.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(). I could call finish() on the activity instead, but Robolectric only runs the lifecycle callbacks when the controller drives them. The same change is needed in the other test classes that build activities, such as MyOrderSearchActivityTest, IndexDdqNewFragmentTest and NineGatherGoodsListActivityTest. The static logIn helper in MyOrderActivityTest has no @After to rely on, so it should tear down its login activity itself before it returns. One edge case remains: if a test fails inside open() before setup() returns, the controller field is null and close() will throw. A test of the fix should show that the existing tests still pass with the teardown in place.